The server API interface and the controller that implements it have drifted apart. Many interface methods carry vague names such as submitGeneralRequest, fetchGeneralResult, fetchRooms and fetchCoins, while the controller implements the same requests under descriptive names like activateDevice, logout, cancelMatchRequest and fetchFollowRooms. Screens and presenters call yet other names, such as signIn, getSignInInfo, requestGooglePay and fetchManagerList. The upload callback type is also wrong. As a result, the controller cannot implement the interface and callers do not compile. Every one of these names should reach the same request, so the app builds again without renaming call sites.

Today the interface declares a long run of abstract methods under generic names: fetchGeneralResult, fetchGeneralResult2, fetchByName, fetchByNameGeneral, fetchLiveSimpleH, fetchGeneralY and others. The class meant to implement it, ApiController, uses request-specific names for the same endpoints, such as activateDevice, logout, updateClientStatus, bindGooglePushToken, quickCreateRoom and followRoom. Callers use a third vocabulary. JsBridgeBase now calls setCredentials and bindGooglePushToken on the data helper, and the new room-entering presenter expects getCurrentUser and fetchLiveSimple. The uploadFile signature names its listener with a type called io.github.lizhangqu.coreprogress.i. It is unclear what that is, but everything else in the codebase imports ProgressUIListener from that package, so that is the type the signature should use.

The cause is a naming mismatch, not a behaviour gap: three sets of names point at one set of endpoints. I see two obvious fixes. Renaming every declaration to the controller's names would break every caller still using the old names. Adding duplicate abstract methods would force ApiController to grow one stub per alias. Instead, I declare the controller's names as the abstract methods and turn each old generic name into a default method that forwards to its descriptive counterpart. Caller-side aliases become defaults that forward to methods the interface already has: getCoreController, getUserDetail and getCurrentRoom go to getCurrentUser, putString goes to setCredentials, signIn to fetchSignIn, requestGooglePay to fetchPaymentsGoogle, verifyGooglePurchase to submitTripleGeneral, and so on. That keeps one implementation per endpoint and leaves call sites alone.

Argument order needs care, because the interface already warns that parameter names lie in places. In fetchLiveSeatB the boolean called dataCallback is a flag. I forward it as the open argument of setMusicPermission, and its roomId goes in the slot the controller calls seatId. I am not certain that value is really a seat id, so I will check the call sites. Each forwarder passes arguments in the order received, and the names differ only in what they claim, such as room_seat_level versus p_access_token, or list_type versus p_access_token.

Overloads are the other edge case. fetchGiftInfo gains a four-argument form with roomId next to the existing three-argument one. fetchLiveUser gains a two-argument alias next to the three-argument abstract method. Arity tells them apart, so resolution is unambiguous. I still need to confirm no existing implementor already defines a conflicting signature. Any implementor that still overrides an old generic name will override the default, which is harmless but could hide a stale body.

Outside this interface, ApiController has to implement every newly abstract descriptive method. The defaults lean on getCurrentUser, setCredentials, fetchGeneralT, fetchGeneralByPairD, fetchGeneralByPairI, fetchLiveUserQ, fetchSearchResultN, fetchSearchResultO, fetchSignInL, fetchSignIn, fetchCustomsUsers, fetchGeneralR, fetchPaymentsGoogle, submitTripleGeneral and fetchGroupChatByTriple already being declared, which I still need to verify. Upload callers must pass a ProgressUIListener, and JsBridgeBase's switch to getAppConfig and the CallInviteListener package move belong to the same cleanup.

A test should use a recording stub of the interface and call each alias once. It should assert that the expected descriptive or existing method was hit, with the same arguments in the same order and the same callback instance. It should especially cover fetchLiveSeatB, fetchGeneralByFlag, the four-argument fetchGiftInfo and the two-argument fetchLiveUser. A compile check that ApiController implements the interface fully pins down the rest.